The network proxy class is called NetworkConnectionManager2. The "2" suffix says nothing about what the class is, and it reads like a leftover of an old version. Please give it a descriptive name and carry that name through every place that uses it, so the code reads clearly.

Today zzduh.zzb casts its second provider's result to NetworkConnectionManager2 and passes it, with the Bluetooth handler, into a ProxyServiceManager. Several other places take or build the class directly: ProxyServiceManager's constructor, SendEventHandler, startSelectLoop, selectLoop, EventLoopCompleteHandler's use of TAG, and the factory in zzdty. The class is the concrete manager that runs the select loop. I'm renaming it NetworkConnectionManagerImpl because that says what it is. A typealias would keep the numbered name around, so a plain rename is better.

The rename has to reach the class declaration, its qualified this@ label, every parameter type, the TAG references, the zzdty doc comment, and the cast and explanatory comment here. Otherwise the build breaks or the comments go stale. No behaviour should change. The ClassCastException remark still holds for the new name. A compile plus the existing tests should confirm that ProxyServiceManager still gets a manager of the expected type. I still need to search for string or reflective references to the old name.